Ad feedback code still posts events through the old vh.EventCenter, while subscribers elsewhere are moving to the greenrobot EventBus default instance. The DetailedEvent posted when a feedback reason is chosen should go out on the same bus as everything else, so listeners actually receive it.

Right now ReasonDialogCallback builds a DetailedEvent from feedbackInfo's contentId and videoType, with -1L and true, and hands it to EventCenter.getInstance().post. Around the codebase, other posting sites (the ad feedback dialog, play speed, long-click share and delete, the edit fragment) are switching their own wrappers — EventCenter, EventHub, EventDispatcher, the app.eventbus copies — to org.greenrobot.eventbus.EventBus.getDefault(). If this one site stays on EventCenter, subscribers registered on the default bus probably never see the event. The same applies in reverse: if a site moves while its subscribers stay on the old bus, they would miss events too.

The fix is to swap the import and post via EventBus.getDefault(), keeping the null check on feedbackInfo and the event's arguments unchanged. I still need to look at who subscribes to DetailedEvent and confirm they register on the default bus. A test should check that choosing a reason with non-null feedbackInfo delivers one DetailedEvent to a default-bus subscriber. When feedbackInfo is null, nothing should be posted.